Composing a scan job ticket when no input orientation has been set throws a NullPointerException. A ticket without an orientation should still compose: it keeps its layout adjustment section and simply omits the orientation. Callers should not be forced to choose an orientation first.

Today composeLayoutAdjustment writes the LayoutAdjustment head and then calls inputOrientation.toString() unconditionally. inputOrientation has no default, so any ticket composed before a caller sets it fails with a NullPointerException. The comment there only documents the trap and does not prevent it. I could give inputOrientation a default value, but that would send an orientation the caller never asked for. The class already treats an unset MediaSizeType as something to leave out, so I'll follow that pattern: write InputOrientation only when it is non-null. I'll leave InputMediaSize as it is, always written and empty when mediaSizeType is null.

In ScanManagerTest I'll add a test that composes a fresh ScanJobTicket with composeTicket(false) and checks two things. The output must still contain the LayoutAdjustment element, and it must contain no InputOrientation at all. That catches both a crash and an accidental default. I also need to import assertFalse.